The feedback screen has fallen out of step with the shared code it relies on. The base activity's toolbar helper, the camera device storage, the PIE device wrapper and the metrics helper have been renamed, and this screen still calls them by their old names, so it no longer builds with the rest of the app. It needs to use the current names while keeping its behaviour exactly as it is today. That covers device selection, the details sent with the feedback form, and the metric recorded when the form is shown. Until this is done the feedback flow cannot ship.

Today the activity falls back to a default program name and sets up its toolbar through the base-class helper. It then decides which device to attach to the feedback. With more than one stored device, it shows the picker only when device logs are wanted and otherwise goes straight to upload. With one stored device, that device is taken from the storage list only when logs are wanted and the count equals 1. When it builds the DeviceItem, it copies the friendly name, serial number and device type. It adds a build version only when the vendor name is exactly "PIE", and it gets that value by wrapping the camera device in PieDevice. When the form intent is created, it records a "Feedback"/"FeedbackFormDisplayed" metric through metricsHelper. Every one of those collaborators now exposes the same operations under new names, and that is the only reason this file breaks.

I'll treat this as a mechanical rename and keep every condition, string and ordering as it is. The toolbar call, the storage count and list accessors, the PieDevice factory, the serial number getter, the version getter and the metrics call each move to the new name. I don't want to add local compatibility wrappers or keep old aliases alive in the shared classes. Sibling screens such as the video player, full-screen image and OOBE Wi-Fi setup are being moved to the new names too, so old aliases would only leave two vocabularies around.

Two of these renames are worth checking rather than trusting. PieDevice's build version becomes a firmware version. I need to confirm it returns the same string that the feedback backend expects in setBuildVersion, not some other version field. The metrics call changes from logEvent to recordAnonymousCounter. I should look at whether it still records the same category and event name, or whether it changes how the event is attributed. The storage edge cases are unchanged. The first element is read only after the count equals 1 is confirmed, so an empty storage still leads to upload with no device, and a null device still skips building the DeviceItem.

Tests should pin down the selection branches: more than one device with and without logs, exactly one device with and without logs, and zero devices. They should check that the single stored device becomes the selected one only when logs are requested. They should also check that the DeviceItem's build version is filled in only for the "PIE" vendor and left unset otherwise. Finally, they should check that showing the form records one metric with the same "Feedback" and "FeedbackFormDisplayed" values.